The recomposition lambda that redraws the subscription picker screens keeps its captured arguments in fields with vague names: text, first and back. The public constructor already calls them currentDevice, onRetry and onBack, and the same vague naming shows up in neighbouring recompose helpers. Anyone reading the class has to work out by hand which value goes into which parameter of plansScreen and devicesScreen. The fields and the private constructor should carry names that say what each value is. Behaviour must not change.

PickerLambda serves two screens, chosen by the plans boolean. Its public constructors take clear parameter names, but they forward into a private constructor that stores the values as text, first and back. invoke then passes them on. For plans it calls plansScreen with first and back. For devices it calls devicesScreen with text, first and back. The vague names hide what these values are. text is always the current device string, and the plans path passes null for it. first is always the retry callback on both paths. back is always the back callback. So the names can follow the public parameters exactly, with no loss of meaning.

I rename text, first and back to currentDevice, onRetry and onBack. That covers the fields, the private constructor parameters and the uses in invoke. second and third stay generic. Their meaning depends on the mode: on the plans path they are cast to Function2, presumably onPromptPay and onPayPage, and on the devices path second is cast to Function1. A single name for either would mislead on one of the paths, so I leave them as they are.

This is a pure rename, so argument order and flags must stay identical. I check that every call in invoke still passes the same value in the same position. The same cleanup is going into InfoRowLambda (value/content become backLabel/onBack) and the handler locals in MainContent, for consistency. A test should pin down that both modes still call the right screen function with the same arguments, including a null currentDevice in plans mode.